The fling detection in the touch handler reports swipe directions to the native side as bare integers (41 through 44). Nobody can tell from reading it which number means which direction, and nothing ties it to the native event table. If a value is wrong or the table shifts, the error stays hidden. Each of the four fling directions should be reported through a named event identifier that matches the native definitions, with no change in behaviour.

Right now the fling handler in NexusTouch works out the dominant direction and checks that the travel distance is more than nMinDistance and that the absolute velocity is more than nThresholdVelocity. It then calls Natives.handleCletEvent with 43 for bottom-to-top, 44 for top-to-bottom, 41 for right-to-left and 42 for left-to-right, passing the velocities cast to int. These numbers only mean something next to the native event enum, so the mapping is easy to get wrong and hard to review. The same cleanup is under way elsewhere. The launcher, UIFullTouch and SkeletonUIControllerView are switching their key, pointer, gift and Live codes to NexusHal constants, so the fling events should come from NexusHal as well and keep one vocabulary.

I will swap each literal for its NexusHal gesture constant: NEXUS_GESTURE_FLING_BTOT_EVENT, _TTOB_, _RTOL_ and _LTOR_. The direction logic, thresholds and arguments stay exactly as they are. The main risk is a constant whose value differs from the old literal, so I need to confirm that those four constants hold 43, 44, 41 and 42 in the same direction mapping. I should also check that NexusHal is importable here, or sits in the same package. A test should pin each constant's value to the native enum and check that a synthetic fling in each direction fires the matching event.